When a parse tree is walked, an IfExprContext node reports to NodeListener only through the generic overloaded enter/exit callbacks. Listener authors want a distinctly named enter/exit pair for this node, so handling it does not depend on overloads and is easy to find and override.

Right now IfExprContext.enterRule checks that the listener is a NodeListener, casts it, and calls enter(this). exitRule does the same with exit(this). Every context class funnels into these same two overloaded names, so the only thing that tells the nodes apart is the compile-time overload choice. An implementor who misspells a parameter type or leaves one out silently loses callbacks. I will switch IfExprContext to a dedicated pair, enterContinueStmt and exitContinueStmt. The other context classes are moving to named pairs in the same way. Why this name was picked for an if-expression node is unclear to me, and I want to confirm it against the NodeListener declaration before relying on it.

The instanceof guard stays as it is, so listeners that are not a NodeListener still get no callback. NodeListener, and probably any base or empty implementation of it, must declare enterContinueStmt and exitContinueStmt taking IfExprContext. Existing listeners that override enter(IfExprContext) need to be moved to the new names, or they will simply stop firing. A test should walk a tree containing this node and check that enterContinueStmt and then exitContinueStmt each fire exactly once, in that order.